The D-pad checks in the movement thread compare the key code twice, once against the named right or left constant and once against the bare number. That reads like two different keys being accepted when it is only one. The condition should test the one key, with identical behaviour, so the input handling is easier to read and keep consistent across levels.

In this MoveThread, Keydirection becomes 1 when gl9.activity.keycode is KeyEvent.KEYCODE_DPAD_RIGHT or 22 while updown is 1. It becomes 2 for KEYCODE_DPAD_LEFT or 21. On Android those numbers are the right and left D-pad codes, so each second comparison is redundant. The reader is left wondering whether some other key was meant. I'm keeping the named constants and dropping the literals rather than the other way round, because the constants say which key is meant. They are probably already imported here, since the file uses them.

Nothing changes in behaviour. The updown == 2 reset, the order of right before left, and the calls to Action(area) all stay as they are. The same cleanup goes across the other level threads. Some of them repeat the constant twice and others use only the bare 21 and 22, so those need the KeyEvent import. A test should check that right held with updown 1 gives Keydirection 1, that left gives 2, and that any other key gives neither.